The Channels tab in Home now opens a feed of channel posts with sub-tabs instead of going straight to the list of public channels. The home test that joins the News channel must still reach that list and confirm that alice joins.

Today the test taps "Channels" in the bottom navigation and then taps "News" straight away, because that destination used to show the public channels list directly. The feed now sits there first, and the channel list is behind a sub-tab that is also labelled "Channels". So the text "Channels" probably matches two nodes. A plain text click cannot reach the sub-tab on its own. I keep the existing app.click("Channels") to get to the destination. Then I select the sub-tab with a matcher that requires the Tab role and isNotSelected.

That matcher leaves out the navigation item, which is probably selected after the first tap or has a different role. I prefer this to picking a node by index among all "Channels" matches, because an index would break quietly if the layout order changes. The new feed test uses the same matcher in its sub-tab helper, so both tests select tabs the same way. The Role, SemanticsProperties and isNotSelected imports have to come in with it. The rest of the test stays as it is. It taps "News", waits for "Message", and asserts that alice's membership in news is "join". That still pins down that the path through the feed's Channels sub-tab ends in a joined channel.